During the Empress of the Wither's grab, the second and third flail strikes and the final throw often deal no damage, so the grab is much weaker than intended. The second hit of her counter attack is also frequently lost. Every scripted hit of these moves should land and deal its damage.

The grab's flail hits come every 6 ticks: grabT 18, 24 and 30, the multiples of 6 from GRAB_FLAIL_START until the throw. The victim's hurt immunity lasts about 10 ticks, so each flail hit after the first lands inside the window left by the one before and is probably absorbed. The throw at GRAB_THROW probably also falls inside the window of the last flail. My fix is to set victim.invulnerableTime to 0 just before the empressHit calls for M_GRAB_FLAIL and M_GRAB_THROW. The victim is held and scripted, so clearing immunity at those exact ticks is the simplest way to make each hit count, and changing the timing would spoil the flail rhythm. One side effect is that any other damage on the same tick also skips immunity. I accept that.

The counter hits in COUNTER_HITS are at ticks 7 and 15. That is 8 apart, under the window, so the second one is probably lost too. Here I would rather retime than clear immunity. Moving the first hit to tick 5 makes them 10 apart, which should just clear the window, though the exact immunity check still needs a look. A test should confirm that all three flails, the throw, and both counter hits apply their damage.